In the feedback dialog helper, the local variable that builds the feedback payload sent to the server is named `countStr`. That name suggests a count, not the comma-separated request body it actually holds, which misleads anyone reading or changing the feedback-sending code. The name should say what the value is. Behaviour must stay exactly the same.

Right now the method Base64-encodes the feedback text into `actualcontent`. It then builds one string from several comma-joined fields: app ID, channel ID from `NativeWrapper.getChannalIDString()`, UID, MAC address, contact user, version name and code, manufacturer and model, the encoded content, and finally the IMSI. That string goes to `FeedbackPostThread`, which is started. All of this is stored in a local called `countStr`. Nothing in it is a count, so the name is wrong. It is the body of the post, so I'll call it `body`.

This is a rename of a local variable only. The field order, the separators, the absence of a trailing comma after the IMSI, and the constructor call stay as they are. The variable is local to the method, so no other code refers to it. I'm not changing how the string is built, for example with a StringBuilder, and I'm not touching the misspelled `getChannalIDString`, because that lives in another class. A test, if any, should check that the string handed to `FeedbackPostThread` is byte-for-byte the same as before.